When the watchdog relaunches the player, the new activity starts and binds to the still-running service before the old activity has finished. The new activity sees the old instance's callbacks still in place and keeps them. Once the old instance goes away, schedule changes and overlays no longer reach the visible activity. A relaunched activity should take over the service callbacks, as a recreated one already does.

Today onServiceConnected installs callbacks only when svc.onScheduleChange is null. That condition works for recreation, because the old instance's onDestroy clears the callbacks before the new one binds. A relaunch happens in a different order: the new MainActivity binds first, finds onScheduleChange non-null, and skips the setup. I will track in the activity whether this instance has set its callbacks, and install them when they are null or when this activity has not set them yet. A rebinding of the same instance still leaves them alone. Comparing onScheduleChange against the activity's own lambda is an alternative, but a per-instance flag is simpler.

The existing test covers only recreation, so I am extending it. After the recreated activity is in place, I build a second MainActivity with Robolectric.buildActivity(...).setup(), then finish the old one and check two things. The service's stop request must still be recorded. onScheduleChange must eventually be non-null and not the same object the recreated activity installed. The test needs a Robolectric import and should be renamed to cover the relaunch. The launcher harness in another file is also changing, so a stopped service stays alive while it is still bound.